LDAP URLs that leave fields empty cannot be parsed today. A URL ending right after the slash, one with an empty attribute list such as "o=example??one", or one that names a scope but no filter fails while tokens are being read, with an unchecked exception instead of a parsed object. A non-numeric port also escapes as a number-format error. Empty fields should take their defaults: an empty DN, no attributes, base scope and the default filter. Bad input should raise MalformedURLException, which is what callers already catch.

The constructor walks a tokenizer that returns the delimiters as tokens. After the host and optional port it calls nextToken unconditionally for the DN, then assumes a strict pattern of value, "?", value, "?", and so on. When the URL stops after the slash, the DN read runs past the end. When a field is empty, two "?" tokens sit next to each other. In "o=example??one" the second "?" is decoded as the attribute list, "one" is consumed as a separator, and the scope read finds nothing. "o=example?cn?one" parses the scope, then the separator skip runs off the end before the filter read is reached. The port goes straight through Integer.parseInt, so a malformed port escapes as NumberFormatException rather than MalformedURLException.

My fix is to read each field defensively. If no tokens remain, I treat the field as empty by substituting "?". If the token read in a field's place is "?", the field is empty and takes its default: "" for the DN, null for attrs, base (0) for the scope. A "?" read this way is already the separator before the next field, so the following skip must not happen, and each skip is guarded on the previous token not being "?". For the filter, I skip the separator only if the scope was real and tokens remain, then take the next token or fall back to defaultFilter. I prefer this to splitting the string on "?" up front, because it keeps the existing token-walking structure and the decode calls as they are. Wrapping parseInt in a catch that throws MalformedURLException fixes the port case in the same spirit.

Edge cases: a trailing "?" after the scope now yields the default filter. An empty scope maps to base, while an unknown scope name still throws. The doc comment on defaultFilter refers to a fixed line number that will no longer be right. I'll reword it to say the constructor copies the value when the URL names no filter.

A test should cover "ldap://ldap.example/" giving an empty DN, a port followed by a bare slash keeping the port, "??one" giving null attributes and scope 1, "??sub?(cn=a)" giving scope 2, and "?cn?one" giving the cn attribute with defaultFilter.